The SDK's person centre and float icon do nothing today. Calling webPersonCenter only remembers the listener and never opens anything, and createFlowView and removeFlowView are empty. A game that follows the integration guide shows no float icon and gives players no way into their account page. The float icon should appear over the game, on the left edge and centred vertically. Tapping it should open the person centre for the logged-in user and the given server. The icon should come back when the game resumes, and removeFlowView should take it away.

In the main SDK class, webPersonCenter stores the listener in web_Person_CenterListener and then returns without doing anything. createFlowView and removeFlowView have empty bodies, and lemonSDKonResume only sets TalsaRenAppUtil.APPISRUNNING. The methods exist, but nothing reaches the screen, so a game that calls them gets no result. The missing part is the behaviour itself. The classes needed around it are already in place: the person-centre webview activity, the SDK's handler, and the fields that hold the logged-in user's id, token, game id and server base.

I'll start with webPersonCenter, because the float icon depends on it. It keeps storing the listener and then builds the page's query from LOGIN_AUTH_USERID as user_id, LOGIN_AUTH_TOKEN as sign, the serverId argument as server_id, and GAME_ID as product_id. TalsaRenUtil.encodeUrl encodes those values. The address is SERVER plus "/user/center?" plus that query, and it goes to TalsaRenWebviewPersonCenter as the "personcenter_url" extra. The ext argument is not sent. The person-centre page also needs its picture upload, meaning the SD-card check with the image picker and the multipart upload. Those are done in their own classes, so this class only has to launch the page.

For the float icon, the class already imports PopupWindow, and a system overlay window would be another option. I'd rather call activity.addContentView with an ImageView and FrameLayout.LayoutParams at Gravity.LEFT | Gravity.CENTER_VERTICAL. That keeps the icon inside the game's own window, needs no extra permission, and lets it go away with the activity. The image is looked up by name through TalsaRenRhelper ("com_talsaren_float_icon"), so the drawable has to ship with the SDK's resources. The icon lives in a static floatView field so that removeFlowView and the resume hook can reach it. createFlowView begins by calling removeFlowView, so calling it twice never stacks two icons.

A tap should hide the icon and open the person centre for the server the game gave. The click listener therefore sends message 11 to TalsaRenHandler and then calls webPersonCenter with a listener that forwards oncomplete to the game's ILemonFloatViewListener. The handler gets two new cases. Case 10 sets the icon VISIBLE and case 11 sets it GONE, and both check floatView for null first. Going through the handler means every show or hide happens on the handler's looper, which is probably the main one, even though lemonSDKonResume and the click already run there. That keeps one path for visibility changes, and later callers from other threads can use the same messages.

Edge cases come next. When the player comes back from the person centre, lemonSDKonResume sends message 10 if there is still a floatView, so the icon reappears. removeFlowView takes the view out of its parent ViewGroup and clears the field. Because it runs only when floatView is non-null, calling it before createFlowView does nothing. The cast of getParent assumes addContentView succeeded, which holds for every view created here. The captured activity is the one passed to createFlowView, and a later call with another activity replaces both the view and the activity.

A test should check several things. The person-centre intent targets TalsaRenWebviewPersonCenter and carries a URL starting with SERVER + "/user/center?" with the four encoded parameters. Two createFlowView calls leave exactly one icon. A tap hides the icon and launches the person centre. Resume shows the icon again, and removeFlowView detaches it and nulls the field.